MainComponent has become hard to read in places. The input-mode handling and the message-type checks spell out full package paths such as ru.norlera.ai.prefs.InputMode and ru.norlera.ai.domain.models.MessageType inline. A couple of spots also copy values into throwaway locals only to use them once. This clutters code that is already long and makes the real logic harder to follow in review. I want these spots tidied into the style the rest of the class uses. Behaviour must not change at all: input-mode toggling, the keyboard fallback, message confirmation and the choice-message building should all work exactly as they do today.

The class currently refers to the preference enum through its full path, ru.norlera.ai.prefs.InputMode, in several places. These are the Chat branch that decides whether the action sends the typed text, the routine that forces an unpaid Voice preference back to Keyboard, and toggleInputMode with its when expression and its Voice refusal check. The message-handling code does the same with ru.norlera.ai.domain.models.MessageType.FROM_USER in three filters: one finds the server copy of the optimistic user message, one keeps only AI messages for display, and one builds aiPendingMsgs for pendingNotificationMessages. None of this is wrong, but the long qualifiers swamp short conditions. In the when branches of toggleInputMode they make a two-case mapping hard to scan.

My plan is to use the simple names InputMode and MessageType everywhere in those spots. They have to resolve, so I need to check the import block of this file. If the two types are already imported, which the mixed usage hints at, nothing else changes. If not, the imports go at the top. I also want to make sure no other InputMode or MessageType is imported into this file, for example a UI-layer type with the same simple name. That would either fail to compile or, worse, bind to the wrong type. The when over InputMode stays exhaustive with just Voice and Keyboard, so no else branch is needed.

Two more small spots get the same treatment. In the consent flow, updatedMessages is built from savedDomain plus the current list minus the consent message (compared by identity with ===), then assigned straight to _messages.value. I'll assign the expression directly. The order stays savedDomain first, the identity filter stays, and so does the saveMessages call before it. In the single-choice builder, fullText and shortText are copied from action and used only in the SingleChoice payload. I'll read action.fullText and action.shortText right there. The early return when choices is empty still comes first, and the rows from chunked(2) are untouched, so the null result for an empty list and the two-per-row layout stay as they are.

I considered going further and pulling the repeated FROM_USER checks into a helper, or reshaping toggleInputMode. I decided against it. The goal is readability without any change in behaviour, and a helper would add a name and move logic around for little gain. The prefsManager.mainPrefs.update calls, the guard on AssistantState.Idle and the isVoiceAvailable checks keep exactly their current form and order.

The edge cases are mostly about keeping semantics the same. The == comparisons on enum values give the same result with either spelling. The === identity check in the consent replacement must not turn into an equality check, or a consent message that equals a saved one could be dropped wrongly. Inlining the locals is safe as long as nothing reads action between the old assignment and the payload, and nothing does.

Existing tests should pass without edits. If coverage is thin, a useful test would pin down a few things. toggleInputMode should flip Keyboard to Voice only when voice is available, and always allow Voice to Keyboard while the assistant state is Idle. Only AI messages should reach the visible list and the pending notification list. The confirmed user message should carry the optimistic localKey. The single-choice message should carry fullText and shortText through unchanged, and an empty choice list should still produce no message.